The app2app profile-selection screen has its own view contract with a separate displayProfiles signature, so it can't be driven by the shared profile-list presenter logic. It should act as an ordinary profile-list screen, so the two stay consistent and the profile display isn't maintained twice.

Today App2AppProfileSelectionContract.View extends BaseContract.BaseView and declares its own displayProfiles, taking a nullable MutableList<Profile>, a selected position and an autoClick flag. Its Presenter's onProfileListChanged already takes a ListProfilesContract.View, so the app2app screen sits beside the shared profile-list contract without belonging to it. ListProfilesContract.View now declares displayProfiles(List<Profile>, int, boolean) and gives empty defaults for the select, login, new-profile and market-choice callbacks, so a screen that never uses them needs no stubs.

I'll make the app2app View simply extend ListProfilesContract.View and ListProfilesAdapter.ProfileItemListener, and drop its own method and the now-unused Profile and BaseContract imports. The other way, keeping a separate contract and adapting by hand, would keep the duplicated signature. Since the listener is now part of the contract, App2AppProfileSelectionActivity has to implement onProfileItemLongClick; forgetting a profile isn't offered there, so it does nothing. A test should check that displayProfiles on the activity still fills the list and selects the given position, and that a long tap does nothing.